The loading screen class has two confusingly named fields. The splash image field is misspelled as "spalsh". The public boolean "flag" says nothing about its purpose, which is to decide whether the "press a key" prompt is drawn and whether key or touch input moves on to the main menu. The midlet sets this field from outside and the start-up test asserts on it, so its name is read in several places. I want both renamed to say what they are, with every reader and writer updated to match and no change in behaviour.

Today LoadingCanvas loads /Images/splashimage.png into a field named spalsh. When the canvas is not 240 by 320, the image is scaled to fill it, and sizeChanged rescales it again. paint draws the image centred when it is non-null. The public field flag is set from the constructor argument, and BallMidlet also sets it to true when no pass reply arrives. It gates three things: the prompt in paint, and the calls to mmd.callMainCanvas() in pointerPressed and keyPressed. Each of those checks also requires count > 5.

This is a naming problem only. I'll rename spalsh to splash and flag to showPrompt. The new name describes what the field controls, since it is the prompt's visibility that also unlocks input. I considered a name like inputEnabled, but the prompt is the thing the user sees, and input only follows once it shows, so showPrompt reads better at all three checks. I'm leaving the field public and mutable, because BallMidlet writes to it directly. Adding a setter would change more than a rename needs to.

flag is public, so callers outside this class have to change at the same moment. BallMidlet's loadingCanvas.flag = true becomes showPrompt, and the StartTest assertion on loading.flag becomes loading.showPrompt. I'll search the project for any other use of .flag on a LoadingCanvas before calling it done. spalsh is package-private, so a quick search for it in the same package is worth doing too. Related cleanups go in alongside: screen1 becomes innerFrame, _4perH becomes _4perW because it is computed from the width, cord1 becomes bottomAddOffset, tocuhIndex becomes touchIndex, lvelComScreen becomes levelComScreen, levelcounter1 becomes frameCounter, and AppNAme becomes AppName in ConfigValue. Each of those has to be renamed everywhere it is used, or the build breaks.

No logic changes. The count > 5 threshold, the scaling calls and the existing comments about rescaling quality and a null splash all stay as they are. The existing start-up test already pins the behaviour that matters. Once showPrompt is true, a key pressed too early leaves the loading screen current, and a later key opens MenuDrawing. The test only needs its field reference updated, and it should pass unchanged otherwise.